Logging in sends the user name and password inside the request address, as query parameters on a plain http URL, and the POST body stays empty. Other screens in the app are moving their endpoints to https. The login credentials should travel in the body of the POST as ordinary form fields, and the login address should use https. Addresses are commonly recorded along the way, and the login call should match the rest of the app.

Today, once the validation count is zero, the login screen builds the address by appending "&user_name=" and "&password=" with values run through Uri.encode. It hands that single string to ReadJSONFeed. In doInBackground the task creates an HttpPost (oddly named httpget) from urls[0] and executes it with no entity attached. So the request is a POST in name only: everything rides in the query string, over http.

I'll keep the base address with just the route and switch its scheme to https. The trimmed user name and password become the second and third arguments of execute. The AsyncTask already takes varargs of String, so passing them there avoids adding fields to the task or to the activity. In doInBackground I build a list of BasicNameValuePair entries for "user_name" and "password" and set a UrlEncodedFormEntity with UTF-8 on the post. That constructor can throw, so the setEntity call goes inside the existing try. Because the form entity does the encoding, I must drop Uri.encode. Otherwise a value with spaces, "&" or non-ASCII letters would be encoded twice.

The field names stay the same as the old query parameters. Whether the server reads them from the POST body rather than the query string still needs a look. A test should check the outgoing login request: https scheme, no credentials in the URL, and a form-encoded body with both fields. It should also check that a password containing "&" or accented characters arrives encoded exactly once.